The people-help screen crashes in two cases. One is when the help-list request returns no response object at all. The other is when the user opens the solve dialog before the vehicle types have loaded. Both should be handled without crashing. In the second case the user should get a short message explaining why the dialog did not open.

In showHelpList, the outer check treats a null resp the same as an empty item list. Inside that branch, though, the code reads resp.success to decide between finishRefreshWithNoMoreData and finishRefresh, and likewise between finishLoadMoreWithNoMoreData and finishLoadMore. A null response therefore throws. I'll guard both reads with a null check, so a missing response counts as a failure and simply ends the refresh or load-more spinner. That matches the else branch that is already there. The isRefreshing flow stays the same. A test should pass null in both refreshing and load-more modes and check that the plain finish methods are called.

The dialog is built once, and its options come from vehicleTypes at that moment. If vehicleTypes is still null, building the options list fails. I'll return early with a toast before creating the dialog. Because dialog stays null in that case, a later tap builds it properly once the types arrive. This is better than caching an empty dialog that would never pick up the options. A test should cover a tap with no types loaded, followed by a tap after loading.